The text watcher in the number box's edit field declares a throwaway local in both branches, once for a cleared field and once for typed text, just to pass it straight on. I want this handler tidier and easier to read, with exactly the same behaviour.

Today, when the edited text is empty, the watcher stores 0 in a local named typed and calls applyNumber(typed, false). Otherwise it parses the text with parseNumber into another local named typed, calls applyNumber with it, and moves the cursor to the end with setSelection. Each local is used only once, so I will pass the value straight into applyNumber. The comment about passing false stays where it is. It explains that false stops applyNumber from calling setText and firing this watcher again, and that the text keeps an out-of-range value while the number and buttons keep their last state.

I could merge the two branches by letting parseNumber handle empty input. I'm not sure what parseNumber does with an empty string, though, and only the non-empty branch moves the cursor. So I'm keeping the TextUtils.isEmpty split and the AppMethodBeat call unchanged. This is a pure cleanup with no change in behaviour. A test should confirm that clearing the field applies 0 without calling setSelection, and that typing a number applies the parsed value and leaves the cursor at the end of the text.